A few spots in the activity class read worse than they should. A local connectivity-manager variable carries an `m` prefix that suggests a field. The file-copy helper keeps the `.UserDefault.xml` name in a variable called `str`. The free-space calculation casts to `long` twice where once is enough. I'd like these tidied so the code is easier to follow, with no change in behaviour.

The free-space method multiplies `stat.getBlockSize()` by `stat.getAvailableBlocks()` and then divides by 1024 twice. Both are cast to `long`. Java's binary numeric promotion widens the second operand once the first is `long`, so the second cast is redundant. The first cast must stay: without it the product would be computed in `int` and overflow, which is exactly the case the existing comment warns about. The expression evaluates left to right, so the divisions still run on the `long` product. The comment's claim that both factors are widened stays true through promotion, so it can stay as is.

The other two changes are renames of locals. In `getConnectedType`, `mConnectivityManager` is a method-local variable, but the `m` prefix reads like a member field. I'll call it `connectivityManager`. In the asset-copy method, `str` holds the file name, and it is used both for the target `File` in `sdcardPath` and for `getAssets().open`. Calling it `fileName` makes clear that both ends refer to the same name. No other code should reference these locals.

None of this should change behaviour. A check would confirm three things: the free-space result for a block count whose product exceeds the `int` range is still correct; the connection type is still returned when the active network is available; and the asset still overwrites the existing file in `sdcardPath`.